The cashout screen, like several other screens, still calls older helper names: the lifecycle `bindToEvent` import from a per-module package, `UserSession.currentTId()`, `RxSchedulers.ioToMain()` and `Logger.log`. These should be switched to the shared equivalents used across the app, so the cashout-apply request keeps working the same way on one consistent set of helpers.

Right now `requestCashoutApply` fills `GetCashoutApplyReq.tId` from `UserSession.currentTId()`, sets schedulers with `RxSchedulers.ioToMain()`, binds the subscription to ON_DESTROY through a `bindToEvent` imported from `app.client.common.base.lifecycle`, and logs both error branches with `Logger.log`. Sibling screens each pull `bindToEvent` from a different package and use different user-id getters (`currentTId`, `getUserId`, `currentTid`), so the same thing goes by several names. The fix is to point every caller at one set: `bindToEvent` from `app.ui.fragment`, `UserSession.userId()`, `RxSchedulers.applySchedulers()` and `Logger.info`.

The request flow in this activity stays the same apart from these names. The loading state, the ON_DESTROY binding and the error handling that calls `showError` and a toast are all unchanged. I'm assuming `applySchedulers()` subscribes on IO and observes on main, as `ioToMain()` did. That needs a check, because the success callback touches `binding.stateLayout`. I also need to confirm that `userId()` returns the same `UserId` that `currentTId()` returned. The other activities and fragments need the same switch. A test should check that the request carries the current user's id and that the callbacks run on the main thread.